The follow button in the user-follow list is wired to follow/unfollow helpers and a callback interface on AIDataReporter. The rest of the adapter package now uses BasePostListFragment's follow API instead. Tapping follow or unfollow should keep working once the package builds against that API.

Right now FollowClickListener checks info.follow at click time. If the user is followed, it calls AIDataReporter.requestDisFollow with an UnfollowCallback. Otherwise it calls AIDataReporter.requestFollow with a FollowCallback, passing the activity from UserFollowAdapter.getActivity and the uid. The two callback classes are moving to BasePostListFragment.FollowCallback, and their failure method is being renamed to onFailure. So the listener also has to call the matching static requestFollow and requestDisFollow on BasePostListFragment. Otherwise the callbacks and the method they are handed to no longer agree.

I'm only changing the import and the two call sites. The branching on info.follow stays as it is, and the arguments stay the same. I still need to confirm that BasePostListFragment exposes those two static methods with the activity, uid and callback parameters, and that nothing else still refers to AIDataReporter. A test should tap the button on a not-followed row and check that a follow request is sent, that the button changes to the followed style, and that the next tap sends the unfollow request.